The test Javadoc comments open with labels like "Job 26:" or "Jobs 27 to 29:". These point to a numbering that a reader of the test suite cannot look up. The comments should describe only what each test covers, in plain words. Then they stay meaningful to any reader and do not go stale if that numbering changes. This applies to the group forms tests and to the other Intranet and CRM test classes.

Right now each test method in IntranetGroupFormsTest carries a one-line Javadoc that starts with a job reference. It says "Jobs 24 and 25" on fillSaveDraftAndSubmit, "Job 26" on viewResponseExchangeAndClose, and "Jobs 27 to 29" on answerSurveyThenSeeResults. After that comes a sentence describing the scenario. The description already says everything useful. The job numbers tie the comments to a list that does not live in the code. I could have replaced the labels with a reference to some document, but a plain behavioural description reads better and cannot drift. So I drop the prefix and capitalise the first word of what remains. I leave the rest of each sentence untouched.

The same prefix shows up across the sibling test classes: IntranetEventsContactsTest, IntranetMessagesTest, IntranetLoginTest, CRMLoginTest, CRMAccountTest and CRMAuditTest. Those get the identical treatment so the suite stays consistent. When a sentence starts with a quoted word like "password lost", I keep the quote as it is. Only comments change, so no behaviour moves and there is nothing new to test. It is enough that the suite still compiles and passes unchanged. Afterwards I should search for any leftover "Job" prefixes in other test files.